The guest-donation test in DonationScreensTest fetches a guest token by hand. It makes its own TokenManager call with an empty callback, then polls SpUtils for the "X_TOKEN" preference. Other screen tests need the same guest session, so this logic is probably repeated across test classes. If how the app issues or stores guest tokens ever changes, each copy has to be fixed separately. I want this test to obtain its guest token through the shared test setup, so the behaviour lives in one place. I also want the test file's imports cleaned up: sorted, and with the unused ones dropped.

Right now aGuestDonationIsLinkedToAnAccountByItsPaymentNumberAndAmount builds an anonymous TokenManager.TokenCallback whose onSuccess and onFailure do nothing. It passes that callback to getToken on TokenManager.getInstance for the Robolectric application. It then calls waitUntil with the label "guest token" until SpUtils.getString for "X_TOKEN" is no longer empty. Only after that does it call donate(null, 1) and check that the stored trade's donationName is "爱心人士". The guest-token steps are plumbing, not what this test is about. ProjectScreensTest already exposes a static guestToken() helper, so I'll call that instead and keep the rest of the test as it is.

Calling across test classes is a bit odd. A method on AppTestBase would read more naturally. But the helper already exists where it is, and moving it would touch other files for no gain in this change. I still need to confirm that guestToken() does the same thing as the inline code: it should block until X_TOKEN is populated, not just fire off the request. Otherwise donate(null, 1) could run without a token and the trade lookup would fail intermittently. I also need to check that it is static and reachable from this package. One edge case stays the same: the empty onFailure means a token failure shows up only as a waitUntil timeout. Whether the helper reports failure more clearly is worth checking, but it is not required.

Once the inline code is gone, TokenManager, SpUtils and RuntimeEnvironment are no longer used in this file, so I'll remove those imports. I'll also move android.app.Dialog into alphabetical order and put DonationCertificateActivity before DonationOnceActivity. The test's assertions do not change. It should still pin down that a guest donation records "爱心人士" as donationName and links to an account by payment number and amount. The setup step only needs to guarantee a guest token is present beforehand.